Tests that open a second screen by tapping can get the started activity from AppStart.follow, but not its controller, so they cannot pause, stop and destroy it. DiscoverJobsTest keeps its own copy of the following logic for this. The shared helper should offer the controller too, so tests can end followed screens without copying that logic.

Today AppStart.follow reads the next started intent from shadowOf(from). It returns null when there is none. Otherwise it resolves the component class and hands it to launch, which gives back only the Activity. Tests that need to end the screen, such as AccountProfileTest and PlayerDriveRulesTest checking that receivers unregister after destroy, depend on a separate started helper in DiscoverJobsTest. That helper repeats the same lookup with Robolectric.buildActivity(...).setup() and keeps the controller. So there are two versions of one piece of logic.

I'll add followController to AppStart. It does the lookup and builds the controller with setup(). follow then delegates to it and returns get(), or null when nothing was started. follow now skips launch. I assume launch does a plain build and setup, but I still need to confirm that. Then DiscoverJobsTest drops started and its Intent and Robolectric imports, and the two other tests import followController. A test should check that destroying the followed controller leaves listening(...) empty.